The Robolectric test suite has a lot of the same steps copied between test classes. Several places reach the signed-in main screen by hand: they build MainAct from a sign-in intent and then wait for a current course. The alert-dialog "wait for message, tap button" helper lives privately in the video test, and ProfileTest and ReportTest each write their own version of that dialog flow. The video tests also repeat the same user and video fixture setup in almost every test. I want these flows shared through the base test class, so each test states only what is specific to it.

In the video test, every test that plays course videos does the same three steps. It calls loadUser, then loads the VIDEOS fixture formatted with "2001" and the second video's address, then calls openFromCourseTab with a row id. openFromCourseTab itself comes in two overloads. One signs in with PASSWORD. The other takes a sign-in Intent, builds MainAct, waits until App.getInstance().currentCourse is non-null, taps the row, and builds ViewVideoAct1 from the started intent. ProfileTest's openChangeTime repeats the build-MainAct-and-wait-for-course step on its own. clickDialog is a static helper in VideoTest. It waits for a showing AlertDialog with the given message, taps the button, and idles the main looper. ProfileTest's noSittingsClosesTheScreen writes the same thing inline, using ShadowLooper.

None of this is a bug, but it makes the tests brittle. "Signed in and a course is current" is a precondition shared across test classes, so it belongs in AppTest. I will add two signedIn methods there. One takes an Intent, builds MainAct and waits for currentCourse. The other signs in with PASSWORD first. clickDialog moves to AppTest as a protected method. ProfileTest then calls signedIn() and clickDialog, and drops its ShadowLooper import.

Once signedIn exists, openFromCourseTab in VideoTest only needs a MainAct and a row. It taps the row and builds ViewVideoAct1. It no longer throws, because signing in is no longer done there. The callers compose the steps. The knowledge-point test calls openFromCourseTab(signedIn(), R.id.course_video_14). openNotOwned wraps its other user's started MainAct intent in signedIn(...).

For the fixture, course id "2001" is the same in every use, so I will put it directly into VIDEOS. The format string will then take only the second video's address. The usual address becomes a constant, V7002. A helper, openVideos(code), does loadUser, loads the formatted videos and opens row course_video_18 from signedIn(). That covers most of the tests in the file. I considered keeping the two-argument format with the course id as a parameter. Nothing varies it, though, so it only adds noise.

There is one edge case, in sharesDownloadsAndOpensTheHistory. The test used to set the nowifidownload preference after loading the fixture but before opening the screen. With openVideos, the preference is written first, and loading and opening happen together. That order still puts the setting in place before the activity starts. Another point is that the test calls clickChild right after the activity comes up. So I will first wait until player(act).getUrl() is non-null, which means the list has loaded, and only then click the child. Without that wait the click could land on an empty list. The fully qualified PreferenceManager and RuntimeEnvironment names also get imports. The AlertDialog and ShadowDialog imports leave VideoTest along with clickDialog.

The other files change in the same spirit. ReportTest uses a shared saveNote and rowsContain from AppTest, and lastCode loses its fully qualified Gson and regex names. After this pass, each test should still exercise the same behaviour: the first video, then the picked unit; knowledge-point playback; the download gated by the setting; fullscreen and back; the history row; and the ChangeTimeAct finishing after the "未获取到考试时间" alert. The main thing to check is that nothing now opens MainAct before its fixtures are loaded.